The token store passes its preferences file name to EncryptedSharedPreferences as an inline string literal, unlike its key names. It should be a named value next to the other keys, so it reads consistently and can be referenced without retyping it. Behaviour must not change.

Today the prefs property in SecureTokenStore builds EncryptedSharedPreferences with the literal "diget_secure_auth" buried in a long argument list. Meanwhile, getAccessToken and getRefreshToken already use named keys, KEY_ACCESS and KEY_REFRESH. The literal is easy to miss and could be mistyped if anything else ever needs the same file name. This fits the small readability cleanups going on alongside it, such as inlining throwaway locals in several view models and screens. I'll give the name its own constant, PREFS_NAME, and pass that as the first argument. It probably belongs in the companion object with the key constants.

The one thing that matters is that the constant holds exactly "diget_secure_auth". A different name would open a fresh, empty file, and tokens already saved on users' devices would stop being found, which would look like a silent logout. The master key, the context and both encryption schemes stay as they are. A test should store tokens under the old literal and check that the store still reads them back.